The balance field in AttributesResponse has a different name from its JSON key "responseList", so other response classes and callers are inconsistent. Make the Java field name match the serialized key, so the model reads the same way as its JSON and other code can refer to it predictably.

Right now AttributesResponse keeps the "responseList" payload in a public field called responseData. @SerializedName maps the key, so Gson deserialization works as it is. The mismatch is about naming. The JSON key is responseList, other code probably expects that name, and the comment already warns that this key holds a single CoinBalance rather than a list. I'll rename the field to responseList. I'm keeping @SerializedName even though it is now redundant, because it documents the wire key and protects against later renames.

The Parcel constructor and writeToParcel both need the new name, and the order has to stay the same: attributes first, then the balance. The comment in writeToParcel should name the field correctly too. Since the field is public, every caller that reads responseData has to be found and updated in the other files. A test should deserialize a sample JSON containing a responseList object. It should also round-trip an instance through a Parcel and check that attributes and the CoinBalance both survive.